The calculator screen's IPO and Secondary tabs are owned by the wrong fragment manager. They are registered with the activity's manager instead of being children of the container fragment that hosts the pager. That ties their lifecycle to the activity rather than to the screen showing them, which can leave stale or orphaned tab fragments. The tabs should belong to the calculator container, and the portfolio screen test should look for them there.

Right now CalculatorContainerFragment builds its ViewPagerAdapter with getFragmentManager(). For a fragment, that is the manager of its host, here the activity. So the IPOCalculator and SecondaryCalculatorFragment pages register in the activity's supportFragmentManager. That is also why the test currently finds them through main.supportFragmentManager. Nested pages inside a fragment should be managed by that fragment's child manager. Otherwise they outlive or desync from the container when it is replaced or recreated. The fix is to pass getChildFragmentManager() to the adapter. The comment about titles pairing with fragmentList by index, and the "IPO"/"Secondary" array, stay as they are.

Once the pages are children, the activity's manager no longer lists them. Each lookup in PortfolioScreensTest would then fail in first{}, so both lookups move to calc.childFragmentManager. The test already gets the pager from calc and checks its count is 2, so querying calc's child manager fits. It should keep pinning the IPO net receivable and net gain values, the non-empty txtHowToUse on both pages, and the hidden selling-price field. Together these prove the pages resolve and inflate under the container. One inner loop variable named calc shadows the outer one, but it is declared after the lookups, so it does not affect them.